The media viewer pager can get stuck. When I swipe toward items that are not loaded yet, those pages keep showing the "unsupported media" placeholder, because nothing ever asks for more data. A GIF that fails to load also shows the loading spinner forever, which looks like it is still loading. Swiping should pull in the next items so real media appears. A failed GIF should show the same unsupported-media graphic the pager uses elsewhere, and not spin forever. The page-selection reporting should also follow the pager's composition lifetime properly.

In Content, the HorizontalPager reads each page's item with pagingItems.peek(index), both for the key and for the page body. peek never signals Paging that an index was accessed, so the source is never told to load more as the user swipes. Unloaded slots stay null forever and render UnsupportedMediaType. The key lambda needs to keep using peek, because keys are computed for many indices and should not cause loads. The page content, though, should use pagingItems[index], which records access and triggers append/prepend near the edges. Null still falls through to UnsupportedMediaType while a page is loading. I'll update the comment above the pager to say keys use peek and content uses get. One thing to check: areItemsLoaded gates building the pager, so a load that starts may briefly flip that flag. I should make sure that doesn't tear down and rebuild the pager mid-swipe. That probably needs a look where the flag is computed.

The LaunchedEffect(Unit) currently launches into a rememberCoroutineScope scope from inside the effect. That ties the snapshotFlow collector to the outer composable rather than to the effect, so it can outlive the pager if areItemsLoaded goes false. Using the effect's own launch fixes this and lets me drop rememberCoroutineScope and its import. The collector could simply run directly in the effect, but keeping launch is the smallest change.

In GifView, Loading and Error both show ProgressIndicator, so a failed GIF spins forever. I'll split these: Loading keeps the spinner and Error shows UnsupportedMediaType. Tests should cover three things. Swiping near the end of loaded items should trigger a further page load. A GIF request that errors should render the unsupported graphic and not the progress indicator. Page changes should still reach action as selections.